The template define manager leaks JDBC statements and result sets. Saving a page template, updating permissions and reading permission info all open prepared statements or result sets and never close them, or close them only on the success path. Under load this exhausts database cursors and handles. Every method should release what it opens, including when an exception is thrown.

At the moment savePageTemplate prepares an update, binds the HTML bytes and executes, and then returns. The PreparedStatement is never closed. The permission-update method reuses one `smt` variable for the optional delete in sql1 and then for sql0, and it closes neither. The permission getter catches exceptions and prints them, but it leaves `rs` and `smt` open. These are plain resource leaks. The connection is a shared field, so the statements stay alive until the connection is recycled.

My plan is to wrap each body in try/finally and call ConnectionManager.close on rs and smt. I am assuming that helper tolerates null, because a statement may never get assigned if prepareStatement throws. I need to confirm that. I am not using try-with-resources, so the code keeps the existing ConnectionManager idiom. In the permission update, `smt` is reassigned, which means the first statement from sql1 is still dropped without a close. I should close it before reassigning. The subclass with the same name has the same leaks and needs the same treatment. A test should check that every statement and result set gets closed, on success and when execute throws.